LocationUtil's `enableGps()` no longer builds against the reworked shared utilities. `BaseApplication`'s current activity, the TI string lookup, and the `AlertUtil` dialog helpers all have different shapes now. The Wi-Fi and location alerts it shows during setup must keep working: a plain notice when Wi-Fi is off, and a Yes/No prompt that can open the system location settings. It should use the same helpers the other callers now use.

Today `enableGps()` does three things that no longer match the shared code. It gets the foreground activity by calling `BaseApplication.currentActivity()`, but `BaseApplication` now exposes `currentActivity` as a nullable property kept up to date by `BaseActivity`. It calls `getStringForTi` as if it were a top-level function, but that lookup now lives on `StringResources`, so it has to be imported from there as the other callers now do. It also shows its dialogs through `AlertUtil.showWifiAlert` and `AlertUtil.showAlert`. The other callers have moved to `showDialogWithOkButton` and `showDialogWithStringButtons`, and I should check that the old two no longer exist. I would rather move this file onto the current API than add compatibility shims that keep the old names alive.

The Wi-Fi branch is a title and a message with a single acknowledgement, so the OK-button helper fits. The location prompt used to pass an ordered list of pairs; I'll switch it to `mapOf`. Kotlin's `mapOf` keeps insertion order, so Yes should still come before No, but I need to confirm the helper reads the map in order. The two keys differ, so no button is lost. The return value and branch order stay as they are: Wi-Fi is checked first, and `ret` becomes false only on the Wi-Fi path. A test should pin that down. With Wi-Fi off, the result is false and a one-button dialog appears. With Wi-Fi on and location off, a Yes/No dialog appears, and Yes starts `ACTION_LOCATION_SOURCE_SETTINGS`. With no current activity, nothing is shown and the result is true.